The HTTP callbacks in the notification service take their parameters as arg0 and arg1 in every onFailure and onResponse. That happens in the tracker-get path, the location tracker path and the login token path. These names say nothing, so a reader has to look at the signature to tell the Call from the Response or the IOException. The same kind of placeholder naming turns up across the codebase. The callbacks should use descriptive parameter names so the handlers are easier to read and maintain. Behaviour should not change at all.

The service registers anonymous okhttp Callback objects through setOnEventInThreadListener on mTTrackerGet, mLocationTracker and mLoginTokenGet. In each one the parameters are called arg0 and arg1. The onResponse bodies read arg1.body().string() and then parse the content. For the location tracker, that happens only after reading mLocationTracker once into a local and checking it for null. The login token path deserialises the body into TGetLoginToken.LoginTokenResult. The onFailure handlers either do nothing or post a Message with the user and a status code. None of them appear to use the Call or the exception.

The naming itself is the only problem. arg1 means a Response in one method and an IOException in the next. That makes lines like arg1.body() harder to trust at a glance.

I'll rename the parameters to call and response in onResponse, and to call and e in onFailure. Those names match okhttp's own interface and are what most readers expect. I'm considering a longer name like exception, but e is the usual choice for a throwable that is unused, and keeping all six handlers consistent matters more.

I need to check that none of the new names shadow anything the anonymous classes capture from the enclosing method. It's possible that call, response or e already exists as a field or local in scope. If one does, the rename would quietly rebind references inside the callback bodies. From the bodies as they stand, the only outer names used are mTTrackerGet, mLocationTracker, user, TAG and static helpers. So shadowing looks harmless here, but I'll confirm against the full methods. The null check on the local trackerGet and the single read of the field stay exactly as they are. The existing comment about cancelTaskForTrackerHost still holds.

The same clean-up belongs in other files that have similar placeholder locals. Examples are json1 in MessagePages, sql1 in DbHelper, len0 in ConnectManager, s0/s1 in ClientState and in2 in CoreModelSeller. Those are separate local renames with no change in logic.

No new test is needed, because behaviour is identical. The existing build and any tests that cover tracker parsing and login token handling should still pass. That confirms nothing was rebound by mistake.